In VipFragment, two names mislead readers. The field that holds the MyVipFragment instance is named as if it were a view binding. The helper that runs before switching tabs is named as if it removed child fragments, but it only hides them so they keep their state. Both names should say what the code actually does, with no change in behaviour. This is part of a naming cleanup across several fragments.

VipFragment keeps a lazily created MyVipFragment in a field called myVipBinding. Since the class extends BaseFragment<FragmentVipBinding>, "binding" reads as a view binding, which this field is not. changeFragment first calls removeAllFragment, and that method only runs hide on wealthFragment and, when it exists, the MyVipFragment. If MyVipFragment is still null, it hides wealthFragment a second time in its place. Nothing is ever removed, and the comment on changeFragment says the child keeps its state. So the method name contradicts what it does. Someone might "fix" it into a real remove, and that would break the add-once-then-show logic.

I'm only renaming: the field becomes myVipFragment and the method becomes hideAllFragment. I'm not touching the transaction logic, the null fallback or the commitAllowingStateLoss calls. A private field and a private method should have no callers outside this class, but I should grep to confirm there are no other references. There's nothing new to test. Switching between tabs 0 and 1 should still add MyVipFragment once, then show and hide it, and keep its state. The same cleanup is being done in ExclusiveGameFragment, MineFragment and LocalGameFragment.